In the training details list, an activity's note is handled inconsistently. The note icon in the default density depends on a flag on the activity itself, which can disagree with the note text that is actually built and shown in the advanced density. The note text also comes from the older notes/description fields rather than the personal note and workout note the user edits. The wanted outcome is that the icon, the advanced-density note area and the note text all reflect the same edited personal and workout notes.

Right now `buildNoteText` puts together the description and the notes from `activityEditableData.description` and `activityEditableData.notes`. The advanced layout path and the data section read from `item.editableData`. The default-density note icon ignores all of that. It shows when `item.activity!!.hasNote && !item.activity!!.isNoteHidden`. So there are two sources of truth. The icon can appear when the built text is empty, or stay hidden when the user has written a personal note. The force-unwraps on `item.activity` are also a crash risk if the activity is null.

I'm changing `buildNoteText` to read `workoutNote` where it read description, and `personalNote` where it read notes. The order stays the same: the workout note comes first and the personal note is appended after it. The icon condition becomes "default density and `buildNoteText(item.activityEditableData)` is non-empty". That matches the check the advanced constraint setup already uses. Next, I'm pointing the advanced visibility check and the `editableData` local in the data-section binding at `item.activityEditableData`, so every path reads the same object. I'd rather reuse `buildNoteText` for the icon than add a separate hasNote-style helper. That way the icon and the text can't drift apart again. I still need to check whether `isNoteHidden` was meant to suppress a note the user chose to hide. If so, that meaning now has to live in the editable data.

Edge cases: both notes null or empty means no icon and no note text. Only a personal note still counts as a note. Only a workout note still counts too. Tests should pin down the icon visibility for each of those combinations in DEFAULT density. They should also check that ADVANCED never shows the icon, and that the advanced note text joins both parts in the expected order.